The area roles form still targets the old Bedrock menu framework: its base class, button helper, layout types, player context, role type and roles helper all come from packages that the rest of the GUI has moved away from. Sibling forms such as the single-role form, the area players form and the flag state form are being ported to the new form framework, and this form has to follow, or it will not compile against the new base classes. The form should keep its behaviour: list the area's roles, open a read-only role view on click, and record a change on the area when closed.

Right now AreaRolesForm extends SimpleMenuForm and holds a RolesMenu typed over BedrockMenuForm, FormDescription, ItemDescription and ButtonAction. It builds that helper with both the area and itself, and forwards loadEntries and getEntryCount to the helper's loadRoles and getRoleCount. On close it calls setUserInteractionChange on the helper's land field. Each entry casts rolesHelper.roles.get(roleIndex) to LandRole and adds a "role" button through SimpleFormButtons.addButton. The button fills {role}, {prio} and {id} from a supplier and opens a RoleForm with editing off, passing player and saveData.

The sibling files are already moving to the new framework. RoleForm now extends SimpleFormMenu, takes AreaFilter and TaxPayingRole, and uses FormButtons.add. AreaPlayersForm uses loadItems, accepts and viewer/target naming. RolesMenu moves from the role.menu package to gui.roles. Once RoleForm's constructor takes a TaxPayingRole, this form has to cast to that type, and it has to extend the new base class. So this port is needed for the code to compile, not just to tidy it.

I want a direct port, not a redesign. The base class becomes SimpleFormMenu. The helper's type parameters become FormMenu<SimpleForm.Builder, SimpleForm>, FormLayout, FlagValue and FormButton, the same set RoleForm and AreaPlayersForm use. The overrides are renamed to loadItems, getItemCount and onClose, and the helper calls to loadItems and getItemCount. The new RolesMenu seems to take only the menu in its constructor and to get its area through accepts, although MembersMenuBase takes the area in its constructor for AreaPlayersForm. I will construct it with this and then call accepts(area) before initialize(), so the roles are bound to the area before any loading runs. I could have kept an area-taking constructor, but following the accepts pattern keeps the helpers consistent. On close, the helper exposes area, not land, and the save hook is setSaveChange. Whether that hook records the same kind of change setUserInteractionChange did still needs a check.

Edge cases stay the same. The cast to TaxPayingRole still throws if rolesHelper.roles holds anything else, so I need to confirm the new RolesMenu only fills that list with TaxPayingRole instances. The button values still come from a supplier, so getColorName, getPriority and getRoleId are read when the supplier runs, not when the button is added. Clicks still open the RoleForm with allowEdit set to false and return false. I also need to confirm what accepts returns and whether it can refuse an area. AreaPlayersForm's version returns a boolean, and the constructor ignores it here, so I should check what the helper does when it is not given an area.

Other pieces move with this. The player and saveData fields become viewer and target in the new base class, so the RoleForm call passes those. The constructor parameters switch to AreaFilter, and every caller that builds AreaRolesForm with PlayerContext must be updated. The imports of FlagValue, FormLayout and FormButtons must match the packages the siblings use. I should also search for remaining references to the old RolesMenu package, to LandRole and to SimpleFormButtons.

A test should build the form for an area with a few roles and check the following. The button count equals the helper's item count. Each button's placeholders show the role's color name, priority and id as they are when the form renders. Clicking a button opens a non-editable RoleForm for that role, given the same viewer and target. Closing the form calls setSaveChange on the area. Another case should cover construction, checking that accepts runs before initialize so the roles for the area are loaded.